The notifications settings page has switches for message alerts, sound, vibrate, call alerts and preview text, but none of them does anything. Pushes still alert every time and always show the full message text. Incoming pushes should follow what the user has set.

Right now PushNotificationManager checks whether the title and body are non-blank. It then passes them to NotificationShowManager.showNotification along with meetingHosts and meetingId, and nothing consults the user's choices. I want a small per-user store of on/off switches, where a switch never touched reads as on, so existing users keep today's behaviour. The push handler needs to decide two things near the top. A "meeting_invite" cmd is a call and is gated by the call-alerts switch; every other cmd is gated by message alerts. If the matching switch is off, the handler returns before showing anything. A call keeps its body text. A message keeps it only when preview text is on; otherwise it shows the new_message string.

Sound belongs in NotificationShowManager, where the alert Uri is chosen. With the sound switch off, it should pass no Uri. The settings fragment has to load and save each switch. A test should pin down that turning message alerts off suppresses a chat push but not a meeting invite, and that with preview off the posted text is the generic string. Vibrate probably still needs a look at how the notification is built.